The login and account UI state uses inconsistent field names across coroutines. Examples are isSendingCode versus isBusy, noticeMessage, and reader-prefixed helpers. The SMS code sender should use the same naming as the shared login state so the code compiles and reads consistently.

SendSmsCodeCoroutine updates the state in both its success and failure branches. Right now it writes isSendingCode and noticeMessage. The rest of the login flow is moving to one vocabulary: isSubmitting, message, codeCountdownSeconds, and state in place of _uiState. In that vocabulary the SMS sending flag is isCodeSubmitting and the notice text is message. Once the state class drops the old names, this file stops compiling. So I rename these fields in both branches and keep the values exactly as they are. On success the flag clears, the countdown is set to 60, the error is cleared, "发送成功" is shown, and codeSendCount goes up. On failure the countdown resets to 0, the error is set, and message is nulled.

There is a catch in the copy lambdas. They already use a local `message` variable: on success it picks loginSmsCode and forgotPasswordSmsCode, and on failure it fills errorMessage. The named argument `message =` is a different thing from the right-hand `message` reference. I need to make sure they don't collide or read confusingly. A test should pin down that exactly one of errorMessage and message is set in each branch, and that codeSendCount increments either way.